In the transaction history fragment's scroll listener, the scroll-state callback takes a parameter named `i`. That name hides that the value is the new scroll state, which the load-more check depends on. Give it a descriptive name so the pagination condition reads clearly, with behaviour left unchanged.

The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with an int parameter called `i`. It then compares `i` to RecyclerView.SCROLL_STATE_IDLE, together with `!recyclerView.canScrollVertically(1)`, to decide when to load the next page for the ALL tab. The comment above the check explains that paging happens only once scrolling comes to rest at the bottom. With a name like `i`, a reader can mistake it for an index or a loop counter, so the reason the condition works is hard to see.

I'll rename the parameter to `newState`, the name the framework uses for this callback, and update its single use in the condition. Nothing else changes: the comparison, the `totalItemCount >= 20` guard and the load-more branch stay as they are. A rename of a local parameter needs no callers updated and no new test. Any existing check that paging fires once per fling at the bottom should still pass.